Our fragments show "please wait" style dialogs through two in-house wrappers, LoadingDialog and a project ProgressDialog, each with its own method names. We want every such dialog to use the platform Android progress dialog instead, so behaviour and API are consistent and the wrappers can be retired.

In AutoUnlockReportInitialFragment, launchFirmwareUpdate opens a modal dialog with LoadingDialog.show(requireActivity(), null, getString(StringRes.verifying_pin), true, false) while the PIN is checked, and each callback closes it. The framework's android.app.ProgressDialog.show takes the same (context, title, message, indeterminate, cancelable) arguments. So here I only need to swap the import and the receiver of show; the returned value keeps being used the same way. I am not adding an adapter, since that would just keep a wrapper alive.

The same migration runs across many fragments, and not every one is a one-line swap. Fields and getters typed as LoadingDialog become ProgressDialog. The old project ProgressDialog's isDisplayed and showProgress map to isShowing and show. In ConnectionInfoDetailFragment, LoadingDialog.create becomes ProgressDialog.show followed by another show() call; that extra call probably deserves a look. Once nothing imports the wrappers, they can go. A test should confirm the PIN-check dialog shows indeterminate, cannot be cancelled, and closes on every callback path.